Deleting a saved bill id from the contacts screen leaves the local list out of step with the server: only the one local row is removed, so other stale entries can stay on screen. After a delete, the stored list should match what the server actually holds.

Today DeleteWelnoRa works on viewModel.cardFacilitiesUserRepository. It first deletes the entity's row from the local database and then, only if the entity has an id, calls deleteStuff with contactId. That removes one row but never checks the list against the server. Any other local entry that differs from the server copy stays put, and a row can vanish locally even when the server delete did not happen. I want to run the server delete first, still only when entity.id is present. Then I clear the local contacts with dataBaseHelper.deleteContacts() and pull them again with syncContacts(ContactType.ALL).first(), so the screen shows the server's list. Patching single rows would only repeat the current drift.

The methods I need (deleteStuff taking id, dataBaseHelper, syncContacts) live on WalletDataRepository. So I cast the repository the same way AddWelnoRa now does. That cast throws if the view model holds some other implementation, which I still need to check. Taking .first() waits for one emission from the sync. An entity without an id now gets no server call but still triggers a full clear and resync. A test should pin down the order: server delete, then clear, then ALL sync. It should also cover the case of a null id.